The range of fetus weeks that have 3D content, 5 through 40, is typed as bare numbers in every fetus screen's view model. The size screen does the same with its own bounds. The range should be defined once per feature so that changing it cannot leave the screens disagreeing.

In FetusLoadViewModel, the incoming week is clamped with coerceIn(5, 40) before loadObject runs. The same literal pair appears in Fetus3dViewModel, in both calls in FetusWeekViewModel, and in two places in FetusWeeksViewModel. FetusSizeViewModel uses 40 and 4 as its bounds. Nothing ties these copies together, so editing one bound in one screen would quietly desynchronise the load, 3D, week and list screens. I am defining MINIMUM_FETUS_3D_WEEK and MAXIMUM_FETUS_3D_WEEK in the data package and replacing every occurrence with them. The size feature gets its own MINIMUM_FETUS_SIZE_WEEK and MAXIMUM_FETUS_SIZE_WEEK, because its lower bound of 4 is different from 5. Folding it into the 3D range would change its behaviour.

The constants must keep the values 5 and 40 so nothing else changes. The comments that mention 5..40 stay accurate. FetusWeeksViewModel still hardcodes List(36) { it + 5 }, which I probably want to check against the constants. A test should confirm that weeks 3 and 42 still clamp to 5 and 40.